The order management list loads each goods picture through the `bz.l_2` entry point and single-letter calls like `a`, `d` and `j`. Nobody can tell from those what the code does. Goods pictures should load through Glide's readable API, with the same behaviour:
- the large placeholder while loading,
- the same image on failure,
- center-cropped.

In `OrderManageListAdapter`, each goods row inflates an inner view and loads `info.getCover_path()` into `om_item_goods_pic`. The chain is `l_2.c(context)`, then `a`, `d`, `j`, `d()` and `a(picIv)`. The names are unclear. As I read it:
- `c` takes the context,
- `a` takes the URL,
- `d(res)` sets the placeholder,
- `j(res)` sets the error image,
- the bare `d()` applies a center crop,
- the final `a` targets the view.

I'm rewriting it as `Glide.with(context).load(...).placeholder(...).error(...).centerCrop().into(picIv)`. The same drawable, `ic_image_placeholder_large`, stays in both slots. I'm swapping the `bz.l_2` import for `com.bumptech.glide.Glide` rather than wrapping the old calls in a helper, so the call reads as the library's documented API.

The same pattern appears in the favorite adapters, the ad fragment and the product and designer adapters, so I'm converting them together. That includes the circle-cropped avatar, which needs `Transformation`. I still need to check that the Glide dependency is declared and that no other `bz.l_2` users remain. A test should show that a null or failing cover path falls back to the large placeholder, and that a valid one renders center-cropped in the goods picture.